The backend address is hard-coded in the company helper, the company validation code and the socket setup, and the copies do not agree with each other. Pointing the tablet app at another server therefore means editing source in several places and hoping none is missed. The server address should be set in one place in the app's string resources. The company logo and background downloads, and the socket connection, should all use it. The company helper should also compile against the app's current accessors for the application instance, the error factory and the local-broadcast utility.

Today `CompanyHelper` builds the logo and background download URLs from a literal host followed by `api/1.0.0/company/logo/` or `.../background/` and the file name. It hands them to `DownLoadFileWorkManager` through WorkManager `Data`. `CompanyValidation` builds the same two URLs from a different literal host, and `SocketHelper` connects to a third one. Nothing ties these together, so a server move or a staging build means hunting down string literals in several places. Moving the address into a string resource, `R.string.server_url`, and reading it through `TabLogRegApp.getInstance().getString(...)` at the moment each URL is built gives one value all three places share. It can also be overridden per build flavour or resource qualifier, with no constant scattered across classes.

I prefer a resource over a Kotlin constant in a shared object because the socket code already holds a `Context`. Resources are the normal Android way to vary a value per build without touching code. The URL is read lazily, inside the `putAll` call and not in a field initializer, so the application instance only has to exist when a company update is processed. The WorkManager accessor is already a `lazy` for the same reason.

The resource value has to end with a slash. Every URL concatenates `api/1.0.0/...` directly after it, with no separator. The socket code passes the same string as `host` and to `IO.socket`, with `path = "/api/socket.io"`. I need to check that socket.io tolerates the trailing slash there. The resource has to be set accordingly, and I want a comment or test that guards this.

The rest of `CompanyHelper` calls helpers in shapes that no longer match. `TabLogRegApp.app` becomes `TabLogRegApp.getInstance()`, the accessor `SocketHelper` already uses. `sendLocalBroadcast` is called as an extension on the app. `SocketErrorListener` already calls it as a plain function with the context as the first argument, so from this Kotlin file I call it as `AppUtilsKt.sendLocalBroadcast(TabLogRegApp.getInstance(), intent)`. `ErrorFactory` is used as if it were an object. Elsewhere it is reached through `ErrorFactory.instance`, as `CompanyValidation.fail` already does, so I switch to that. The codes -60002 through -60010 become explicit `Long` literals, matching `fail(error: Long)` and the `Long` codes passed elsewhere. This keeps the call unambiguous against `createError`'s signature, which I should confirm. I also give `isCompanyUpdate` and `updatedCompanyPos` defaults of `false` and `0`, so callers that only have a company can skip them. I still need to look at the existing callers to make sure none relied on passing them positionally in a different order.

Outside this file, `CompanyValidation` needs the same resource-based URLs, the `AppUtilsKt.writeResponseBodyToDisk` call and its callback and API method renames. `SocketHelper` needs the resource host and the `.instance` handler references. Any remaining callers of the old extension functions or `TabLogRegApp.app` probably need the same treatment, and a project-wide search is worth doing.

For the validation in `broadcastCompanyUpdate`, behaviour should stay as it is. Each check runs only while `error` is null, so the first failing field decides the code. On error, `currentCompany` keeps its old value and an `EVENT_ERROR` intent carries the error as `payload`. On success `currentCompany` is replaced and `EVENT_COMPANY_UPDATE` goes out. Tests should pin down four things. The logo and background URLs in the enqueued work data start with the configured server address. A company missing its logo yields code -60002 even when later fields are also missing. Mismatched text-per-language counts yield -60010. On error `currentCompany` is untouched, while on success it is replaced and the update broadcast is sent.